The app has no shared way to read its own installed version. Screens that show the version, or compare it against a remote release for update checks, would each query the package manager themselves. A single app-wide way to get both the raw version string and a numeric form is wanted.

Today the application class sets up BleManager, networking and similar services, but nothing in this file exposes the app's version. I'll add two top-level functions next to DoorApp that take a Context and read versionName from the package manager's info for context.packageName, passing flags 0. One returns the raw string. The other converts it with toFloat so it can be compared numerically, probably against a server-reported version.

The float form is fragile. It only works while versionName looks like "1.5". A name like "1.2.3" throws NumberFormatException, so I'll document that in KDoc rather than hide it. Callers that only display the version should use the string function. I'll also mark the numeric one @Throws(PackageManager.NameNotFoundException::class), which needs that import. Any update-check call sites still need a look to confirm their version format fits this constraint.